Each measure builds a fresh text layout object, and these objects compare only by identity. Any state that holds one therefore sees a change on every measure, even when the same text falls on the same lines. That causes needless recomposition or invalidation. Two layouts of the same text broken into the same lines should compare equal, the way Compose's layout results do.

Right now `by2` wraps an Android `Layout`, plus a helper built from it. It does not override equals or hashCode, so it uses identity. Because the text is laid out anew at each measure, a state holding the layout always gets a new, unequal value and reports a change. I'll define equality by what the layout actually shows. That means the same text from `a.a`, the same width and height, the same line count, and the same end offset for every line. Comparing `Layout` objects directly wouldn't help, since they also compare by identity. Comparing only the text would miss a re-wrap when the width changes.

hashCode has to agree with equals. Combining the text's hash with the height is enough, because equal objects share both. Whether `a.a` has value equality still needs a look. A test should check that two layouts of the same text at the same width are equal with matching hashes. It should also check that a different width, or a different line break, makes them unequal.